In tests, activities opened by following another activity get the original Intent object, not a copy the way Android delivers it. Extras that do not survive a real round trip through a parcel go unnoticed. Tests should see the intent exactly as a started activity gets it on a device.

Right now the helper in AppTest checks that the next started intent targets the expected class and hands next[0] straight to start. The extras therefore keep their identity. A Serializable or Parcelable that fails to write, or that loses state when it is read back, looks fine in a test but breaks on a device. UploadActivityTest already handles this for result intents in back() with its own Parcel obtain, write, rewind and read code. StartApp's open passes the raw intent to Robolectric.buildActivity.

I'll make one public static parcelled(Intent) in AppTest that writes the intent to a Parcel, resets the data position, reads it back through Intent.CREATOR, and recycles the parcel in a finally block. The helper in AppTest then passes parcelled(next[0]) to start. back() drops its inline copy and parcels only a non-null result. StartApp.open uses AppTest.parcelled too, so there is one copy path and not three. Tests should pin down that extras read in the started activity are fresh, unparcelled objects.